The actor status panel, the row of status icons with an info popup shown during battles, is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names for the scene, the container entity and the icon sprites. It also fetches its tiled texture and font through the effect player class rather than the common asset holder that the neighbouring UI panels use. I want the panel to use the same descriptive scene, entity and sprite type names and the same asset lookups as those panels, with no change to layout or behaviour.

Right now ActorStatusPanel stores its scene as xc.c_2 and its container as pc.a_2, and holds the icons in an ad.b_2 array. The same types appear as locals in showStatusIcon, dispose and the update loop that hides and parks every icon. The short constructor computes the row's y position as 480 minus the status symbol tile height, a() times 1.8, minus 4. It gets that tile region from EffectPlayer.getTiledTextureRegion, keyed on a constant written as CommonAssets$CommonTiledType. The full constructor uses the same lookup for every PuzzleTouchButton icon and gets the dialog font through EffectPlayer.getFont. None of this is wrong at runtime, but a reader has to already know what c_2, a_2 and b_2 mean.

Other panels such as DecorChangePanel2, DecorBuildPanel and WeekConditionDialog are moving to the same vocabulary. There the scene is scene.Scene, plain entities are entity.Entity, and sprites are sprite.Sprite or sprite.AnimatedSprite. Asset access goes through CommonAssets.getTexture, getTiledTexture and getFont, with the nested enums written in dotted form. This class should match so the UI code reads consistently. Leaving it on the EffectPlayer route also keeps a dependency the other panels are dropping.

The approach is a straight substitution in this file. The scene field and both constructor signatures take scene.Scene. The container becomes entity.Entity, and statusIcons, along with its locals, becomes sprite.AnimatedSprite. The tiled region and font come from CommonAssets using CommonAssets.CommonTiledType and CommonAssets.CommonFontType. I could wrap the old names behind local aliases or leave EffectPlayer as a pass-through, but that splits the project between two spellings. The sibling panels show the clean rename is the intended direction.

I leave the other short names alone on purpose. That covers vd.c_2 for the context, jd.a_2 for the font, zc.b_2 for the label, ed.a_2 for the default text, and the one-letter engine methods such as k, S, U, J, C0 and v. Renaming them here without matching changes elsewhere would break the build. They can be handled separately.

Each changed type has to line up with code outside this class. PuzzleTouchButton instances are stored into the statusIcons array, so PuzzleTouchButton must be an AnimatedSprite subtype. That probably holds, since the array held the old sprite type, but I still need to check it. BattleEncounterHost.group is assigned to an entity.Entity local and its constructor receives the container, so its field and parameter types must agree. CommonAssets.getTiledTexture must return an object with the same a() height accessor. dispose passes each icon to scene.C0, so Scene must accept an AnimatedSprite there. Callers that construct ActorStatusPanel must now pass a Scene.

Behaviour must be identical, so tests should pin the numbers. The default y should still be 480 minus the symbol height times 1.8 minus 4, and there should still be 9 icons. showStatusIcon should still place index n at (S() + 4) times n with y 0, make it visible and set c0 to the given tile. The update loop should still hide every icon and park it at -2.1474836E09 before laying out the current list. dispose should still walk the icons from last to first, skip nulls and detach each from the scene. Beyond that, a clean compile of this class and its callers is the main check.